On the dashboard, the banner carousel comes back blank after the app is sent to the background and reopened: the slides have no images until the user swipes or the auto-slide moves on. Also, once every banner item is removed, the auto-slide timer keeps running. Banners should look the same on return, and cycling should stop when nothing is left.

In onStart, the activity only restarts auto-sliding when bannerItems has more than one entry, then runs one slide right away. It never refreshes the three slide views. The comment I'm writing says onStop clears their images, which I still need to confirm there. With a single banner nothing slides, so nothing ever rebinds and that slide stays blank. I'll rebind currentSlide, nextSlide and previousSlide from bannerIndex whenever the list is non-empty, before the auto-slide check. I'll wrap both neighbour indices modulo the list size, adding the size before taking the modulo for the previous one so it stays non-negative. With one item, all three slides show the same banner.

Separately, when removals empty bannerItems, the code hides the indicator, play text and info layout but leaves the timer running. Probably it would then tick against an empty list. So I'll call stopAutoSlide in that branch. Tests should check that images are restored after stop/start with one item and with several. They should also check that emptying the list stops the timer.